Several response-handling paths in our API request helper misbehave. The monitor report for OkHttp results is skipped whenever a request had no retries. One path records total time as the retry count. Integer and Long responses always come back null. File downloads report success even when the copy failed. The connect timeout mixes seconds and milliseconds, so the weak-network threshold and the client timeout are wrong. I want every response reported and retry stats kept accurate. Numeric bodies should decode, failed downloads should yield null, and timeouts should be computed consistently. Bad monitoring data and silent null or bogus results hurt diagnostics and callers.

In handleCallback's finally block, the whole section is gated on apiResponse being non-null and having getRetryTimes() above zero. That gate covers the WeakNetworkMonitor record, the ApiRequestMonitor.reportOkHttpResult call and apparently the close that follows. So a request that succeeds on the first try is never reported to the monitor, and most traffic goes unreported. The comment says the retry gate covers both the retry stats and the monitor report. I'll narrow the outer condition to a null check and put the retry-count check around recordRequest only. That matches the structure of the later finally block, which already does it that way. The report and close then run for every non-null response.

That later block has its own bug. For OkHttpResponse it assigns getTotalTime() to a variable named retryTimes and feeds it to recordRequest. A total time is almost always positive, so nearly every request would count as retried, with a nonsense retry number. It should call getRetryTimes() like the other path does.

In parseBody, the Integer and Long branches cast the JSONTokener value to Boolean, probably a copy-paste from the Boolean branch. A numeric body throws ClassCastException, the empty catch swallows it, and the result is always null. I'll cast to Number and take intValue() or longValue(). That way, whichever numeric type the tokener produces converts cleanly. Edge cases: a fractional value truncates, and a non-numeric body still throws into the catch and gives null, which matches how the other branches fail.

The File branch assigns the file after the try block whatever happens, so a failed or throwing copy still hands the caller a file. saveStreamToFile returns a boolean, so I'll set the result only when it reports success. When it throws, the result stays null. The method's doc comment currently describes the old behaviour, so I'll update it to say the file is returned only on a successful copy.

computeTimeout starts from OkHttpHelper.connectTimeoutSec, which is in seconds, and adds getNetworkTimeoutMs(), which is in milliseconds. It then checks the sum against 3 * 1000. Its own comment shows the result, 15 + 5000 = 5015. I'll convert the base to milliseconds so the sum and the threshold share a unit, and fix the example to 15000 + 5000 = 20000. That changes what the method returns, so the caller needs a look. The caller already compares the result with connectTimeoutMillis(), which now lines up. But it passes the value to HttpRequestClient.setConnectTimeout, which by the helper's naming probably takes seconds. I'll pass timeout / 1000 there. Integer division drops any sub-second part of the configured extra. That is acceptable, though worth checking against the setter's contract. I could instead keep seconds inside computeTimeout and convert only at the comparison. I prefer milliseconds because the threshold and the weak-network value are already in that unit.

Tests should pin these down. A zero-retry response must still reach reportOkHttpResult and be closed, without a recordRequest. In the second path, recordRequest must receive the retry count, not the total time. Bodies like "42" and a large long must parse to Integer and Long. A failed or throwing file copy must yield null. computeTimeout should return milliseconds for both weak and normal networks, and the client should end up with the matching seconds value.